Null checks on parameters are done through several different home-grown helpers depending on the package: `Checks` classes in more than one package, with methods such as `checkNotNullParameter`, `parameterNotNull` and `requireParam`, plus an unclearly named `V8.j.f`. They take the parameter name first and the value second. Some classes also use a home-grown `compare` or `areEqual`. We want every class to use the Kotlin runtime's standard `Intrinsics` helpers for these checks. Null-parameter failures should then behave and report the same way everywhere, and the duplicate helpers should stop spreading.

In this utility class, `requireJsonDecoder`, `requireJsonEncoder`, `validatePaymentMethodMetadata` and `validateConfirmationArgs` all guard their arguments with `Checks.checkNotNullParameter(name, value)` from `app.lang`. The character scan uses `Checks.compare(char1, 128)` and treats a result of 0 or more as "at or above 128". The same job is done by other local helpers elsewhere in the codebase, each with its own name and sometimes its own package. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.compare`, so I am switching to those rather than merging the local `Checks` classes into one more project helper.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the local helpers. In most places a mistake would not compile, because a `Decoder` is not a `String`. In `HttpUtil.Label`, though, both arguments are strings. Leaving the old order there would compile silently, check the literal `"text"`, and never catch a null `str`. I need to swap the order carefully at every call site and keep the existing name strings unchanged, including `"<this>"` and `"dest"`.

For the scan, `Intrinsics.compare(int, int)` accepts the char widened to an int. So the `>= 0` test still means any code unit at 128 or above, letters still pass via `Character.isLetter`, and an empty string still gives false. The instanceof-and-throw logic in the require methods stays as it is. I also need to swap the import for `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime probably needs to be on the classpath already; that still needs a look. Once every caller is moved, the old `Checks` classes may have no users left. Whether they can be deleted needs a search.

Tests should pin down a few things. Passing null to each guarded method must throw, and the message must name the right parameter: `"<this>"`, `"paymentMethodMetadata"`, `"confirmationOption"` and `"confirmationArgs"`. A non-JSON decoder or encoder must still fail with its class named in the message. The scan should be checked with code unit 127 (false unless it is a letter), 128 (true), an ASCII letter (true) and an empty string (false).